The app's networking layer uses its own callback, call and result types (ResponseCallback, ApiCall, HttpResult), which duplicate what Retrofit already provides. Callbacks and the response dispatcher should use Retrofit's Callback, Call and Response directly. That way there is one HTTP abstraction to maintain and third-party Retrofit code fits without adapters.

Today ResponseDispatchRunnable holds a RequestCallbackWrapper, a ResponseCallback and an HttpResult. When it runs, it checks callTask.call.canceler.isCanceled(), so cancellation is judged at dispatch time rather than when the response arrived. A call cancelled in between is reported as a failure with a "Canceled" IOException. The callbacks around it (GenshinIndexCallback, FriendQueryCallback, ZhihuHotCallback, RemoteConfigCallback, HotDataCallback2 and the anonymous one in NickNameSubmitter) use these types, and all but the empty GenshinIndexCallback read the payload through the HttpResult.data field. Their method names are not even consistent: GenshinIndexCallback uses onSuccess. Retrofit's Callback and Response already cover all of this.

I am retyping the dispatcher's fields, locals and constructor to retrofit2.Callback and retrofit2.Response. The cancellation logic stays as it is. Every callback moves to onResponse/onFailure with Call and Response, and those that read the payload use body() instead of .data. Callers that use code() keep it. RequestCallbackWrapper, the ApiHolder interface and the enqueue path probably need the same retyping, so I still need to check them. A test should pin down two things. A cancelled call still reaches onFailure with "Canceled". A null body() still takes the existing error branches.